In the mine screen's click handler, the intent that opens the Settings screen is stored in a variable called aboutIntent. That is the same name the About branch uses right after it, so the code reads as if it opens About. Please rename it so each branch's variable matches the screen it launches.

Inside the setOnClickListeners block, the rlSettings branch builds an Intent for SettingsActivity and adds FLAG_ACTIVITY_NEW_TASK. It stores that intent in a local called aboutIntent before calling startActivity. The rlAbout branch right after it declares its own aboutIntent for AboutActivity. The two names never clash, because each local lives in its own if/else scope. The problem is only for the reader: someone skimming the settings branch could think it starts the About screen, or copy the wrong block when adding a new row.

I will rename the settings-branch local to settingsIntent and update its two uses, the addFlags call and startActivity. The target class, the flag and the order of calls stay exactly the same, so behaviour does not change. I thought about pulling the repeated build-flag-start pattern into a helper, but that is more than this naming fix needs. Nothing outside this branch refers to the variable, and no test is needed beyond confirming it still compiles and the Settings row still opens SettingsActivity.